The page overview grid in the PDF viewer shows empty cells: the thumbnails never appear, because Picasso, which loads the grid images, is never told how to draw a page of a PDF. PDF pages should be drawable through Picasso from the moment the app starts. That should hold whenever the PDF SDK's licence is accepted. When the licence is refused, the app should just log it and carry on. The viewer tests should prove that opening the overview shows one cell per page, with a thumbnail of the right size, and that tapping a cell shows that page.

Today the viewer tests open the SDK's check in `setUp`, using `Library.allowForTest(true)` and `Library.init`, and close it again in `tearDown`. That is fine while nothing at app start needs the SDK. Nothing does yet: Picasso keeps its default request handlers, so when the overview grid asks for a page image there is no handler able to render it, and the `ImageView` in each cell stays empty.

The fix belongs at app start. `ReaderApplication.onCreate` should get a `TWXPicassoHandler` instance, give it an `OkHttp3Downloader` so it can fetch remote PDFs, and set it as a request handler on the Picasso singleton. `getInstance` can throw `PDFException` when the licence is refused. In that case I log it and leave Picasso with its defaults rather than crash the app. The catch, though, is the tests. Robolectric creates the application before `@Before` runs, so opening the check in `setUp` comes too late: registration would already have failed and every test would see blank pages.

I could call the registration from each test, but that would test the wrong thing, because the store reaches the viewer through the real app start. So I will run the tests under a small test application that subclasses the kiosk application (probably a descendant of `ReaderApplication`) and opens the check before calling `super.onCreate()`, and I will select it with `@Config(application = ...)`. `setUp` then only writes the test PDF. The explicit `Library.init` goes away from the test; whether the app or the handler covers that still needs a check.

There are process-wide statics to deal with. Robolectric makes a new application for each test in the same JVM, but Picasso's `singleton` and `TWXPicassoHandler`'s `handler` field survive between them. `setSingletonInstance` would probably throw on the second test, and a stale handler would hold the previous app's context. So the helper that opens or closes the check also clears both fields by reflection, the way a fresh process would have them. `tearDown` and `refusedLicenceReportsCouldNotLoad` both switch to that helper, so a refused-licence test still starts from a clean state.

The new test opens the overview menu item and checks that the `page_list` adapter has 3 items and that the third cell's `page_number` reads "3". Picasso decodes off the main thread, so it then polls for a drawable for at most 200 rounds, sleeping 50 ms and idling the looper each time. After that it pins the bitmap size: a 200x300 pt page fitted into a 160 px cell comes out at 107x160. Last, it taps the cell and checks that the pixel at (0.5, 0.3) of the shown page is `0xff0000c8`, which proves the tap navigated to page 3.